The preference wrapper methods are called by single-letter names: b() checks whether a value is stored, a() deletes it, c() observes it. Call sites are hard to read and review, for example the logout cleanup and the unseen-BFF check. The wrapper's operations need descriptive names that say what each one does, used the same way across the codebase.

In UserFunctions the unseen-BFF branch calls unseenBffCountOld.b() to decide whether to read the old value, and falls back to null otherwise. The logout doOnComplete block calls a() on authToken, mqttClientId, userAvatarUrl, userCredentials, userId, userUsername and t to clear each preference, then clears the whole SharedPreferences file. From those uses, b() reads as an "is set" check and a() as delete. The sign-up view models use c() as an observable source. I am renaming these to isSet, delete() and asObservable(). That means a property for the presence check and verbs for the actions. I am not adding comments at each call site.

This is a rename only. The null fallback when isSet is false stays, and so does the order: the individual deletes run first, then the full clear. Every caller has to move together, including SnapchatMigrationFragment and the two sign-up view models. Other callers probably exist and still need a search. A test should check that isSet goes false after delete(), and that logout leaves all the listed keys empty.